The hide-field switch handling in EditUserInfoPresenter matches on raw numeric resource ids. If the resource table is regenerated, the numbers can drift, and then no switch matches. Each case should refer to its switch by its resource name, so the mapping survives rebuilds and reads clearly.

The check-change handler switches on view.getId() against six hard-coded integers like 2131297408. Each case calls hideFieldViewModel.hide with the inverted isChecked, the card id, and a field code. The field codes are 1007996, 1007999, 1007995, 1008014, 1007998 and 1007997. Those integers are generated resource ids. Nothing in the code ties them to a layout, so a reader can't tell which switch is which, and a change to the resource set could silently route a toggle to the wrong field or to none. The switch's default branch does nothing, so a mismatch goes unnoticed.

I'll replace each literal with the matching R.id constant, mapping five of them from the same integers the sibling presenter and binding classes use, e.g. hide_age_switch and hide_phone_switch. The field codes and the inversion logic stay as they are. I also have to confirm R is imported in this file. The same ids are being converted elsewhere, including some unnamed ones like hide_field_1008002_switch, so the names have to stay consistent. A test should toggle each switch and check that the right field code goes out with the inverted value.